Two tests in GuestCheckoutTest each fill in the guest form on GuestScreenNew by hand. They both set first name, last name, a fresh unique e-mail and a phone number, then press continue. The two copies differ only in the name and phone values. This duplication makes the tests longer and means any change to the guest form has to be made in two places. I would like guest registration expressed once and reused by both tests, with each test still getting back the e-mail it registered, so it can look up the guest's account id.

Today the food-order guest test and the ticket-booking guest test each repeat the same block. The block builds an e-mail from "guest" plus System.nanoTime(), sets editFName, etLName, etMail and etMobilenumber, and clicks btnContinue. The first test fills in "Dee"/"Day"/"5559876543", the second "Gil"/"Gray"/"5551112222". Neither test asserts on the name or phone. Both only use the e-mail, through server.accounts.byEmail(email).id, and compare that id with the user_id field of the last postFoodorderGuest or lockUnreservedTickets request.

So the differing values are incidental. I'll pull the block into one private static helper that takes the guest Activity, fills the form with a single fixed set of values, clicks continue, and returns the generated e-mail. The only thing callers need back is that e-mail.

I considered passing name and phone in as parameters. That would keep the appearance of two distinct guests, but nothing depends on it. It would also just move the noise into the call sites. The e-mail stays unique per call because of the nanoTime suffix, so the two tests can't clash on the account lookup even though they share name and phone. The helper has to run before the next(...) call that reads the following activity, because the click is what triggers navigation. Each test keeps calling next itself afterwards, since the two lead to different screens: FnbReviewActivity and BookingReview.

While I'm here, the food test holds the account id in a temporary guestId used only once. I'll inline it into the assertEquals, matching the style of the booking test.

No production code changes. The tests should still pin down the same behaviour: after a guest registers, the next order or ticket-lock request carries that guest's account id. The food test should also still show $4.86 for 4.50 plus 8% tax. Both tests need to pass unchanged in meaning after the refactor.